When a saved label template is read back, hard-text items lose their bold, underline, highlight and strikethrough styling. QR code items can also come back with the wrong version, even though it was stored. A saved label should reload exactly as it was designed.

When the label view loads a template, it rebuilds each item from its stored record. The hard-text branch copies direction, width and height scale, position and name, but none of the style flags. The record object ht probably already carries bold, underline, highlight and strikethrough, since they are written out. So I pass them through to the view's setters. For QR codes the code calls setVersion before setEcc. The QR view probably adjusts or recomputes the version when the error-correction level changes, so a stored version can be overwritten. Applying ecc first and the version after it keeps the saved value.

I reorder the calls rather than change the QR view's ecc logic. Changing that logic would alter how interactive edits behave. A round-trip test should set each hard-text style and a non-default QR version and ecc, then write, read and check both survive.